The view method that hides the refresh control is named `hideRideOverlay`, but in the map fragment it only hides the refresh layout. The name misleads anyone reading the presenter's ride-finished and lock-closing paths. It should be renamed to match what it does and pair with `showRefreshButton`, with no change in behaviour.

In the map fragment, the view method `hideRideOverlay` only sets `refreshLayout` to `View.GONE`. That makes it the counterpart of `showRefreshButton` in `HomeContract.View`. The presenter calls it in `changeToRideFinished` and again in the close-lock path, right before `hideLoading` and the camera move. In both places the name suggests some wider ride overlay is being removed. A maintainer could easily think the ride UI gets cleaned up there when it does not.

I'll rename it `hideRefreshButton` so it mirrors `showRefreshButton`. I'm not making the method hide more, because that would change behaviour. The rename touches four places: the contract interface, the fragment's override, and both presenter call sites. Any other implementer of the view interface, such as test mocks or fakes, probably needs updating too, and I still need to check for those. No test needs to change behaviour. Compiling covers the rename, and any presenter test should now verify `hideRefreshButton` is called in those two flows.